The Wi-Fi remote library can control Samsung, Amiko, Sharp and LG TVs. It cannot control an iTunes library or an Apple TV, though both accept DACP remotes on the local network. Users with Apple gear need to be able to pick "iTunes" or "Apple TV" as a remote type, then discover it, pair with it and control it like any other device.

The RemoteType enum lists each supported device. Each entry has a default port and a nice display name. The factory switch builds the matching WifiRemote, and any unknown case falls back to SamsungWiFiRemote. Callers pick a type and call createWifiRemote, and discovery reports devices by their RemoteType. So a new device family only shows up once it has an entry here and a case in the switch. I'm adding ITUNES and APPLE_TV, both on port 3689, the DACP port. The display names are "iTunes" and "Apple TV". I keep them as two types, not one DACP type, because discovery tells them apart: a DvTy of "AppleTV" means Apple TV. The Apple TV also gets its own remote class, probably for its extra navigation keys. LG_TV loses its terminating semicolon and gains a trailing comma. Each new case needs a break, or it would fall into the case below it: ITUNES into APPLE_TV's case, and APPLE_TV into the Samsung default.

The remote classes, ITunesWiFiRemote and AppleTvWiFiRemote, plus the mDNS DiscoverAction, arrive alongside this. The tests should check three things for both types: discovery reports each library with the right type, createWifiRemote returns the right class, and pairing then reconnecting from the stored guid works.